The database wrapper exposes the queue of pending rider state events under a property called `pages`. The name says nothing about what it holds. Anyone reading `database.pages.getRiderStateEvents()` in the event syncer, state handler or tests has to look it up to learn it is the rider state event store. I want that accessor to have a name that describes its contents, used the same way everywhere it is touched, production code and tests alike. Behaviour should not change. Only the name should get clearer.

`CacheManager` builds a `RiderStateEventStore` from the shared `AppDatabaseQueries` and exposes it as `pages`, beside `cache` (an `OrderDao`) and `orderHistory`. Every caller reaches the event queue through that name. `EventSyncer` reads the queue on Post and inserts into it on Sync. `RiderStateHandler` reads every event to post them as one batch. `RiderStateUpdater` deletes accepted transactions and raises the retry count on rejected ones. `ShouldFetchRiderStateUseCaseImpl` asks it `isLocalStateStale()`, and `AutoSwipeUseCaseImpl` scans the events. The type is already named well, and only the property is misleading. The KDoc in `ShouldFetchRiderStateUseCaseImpl` repeats the misleading term by calling it "the pages store".

I'll rename the property to `riderStateEvents`, which matches the store's type and its methods. A shorter generic name like `events` is an option, but the longer one reads naturally next to `getRiderStateEvents()` and `insertRiderStateEvent()`. I could keep `pages` as a deprecated alias, but the callers are few and the project probably has no outside consumers. A clean rename avoids two names for one thing. The KDoc changes to say "rider state event store".

Every reference has to move together or the build fails. That covers the production classes above, `RiderStateTest`, and the `queued()` helper in `OrderEventsTest`, which fetches `CacheManager` from the container. I'll search the project for any remaining `.pages` use on `CacheManager` to be sure none is missed. The tests need no new assertions, because behaviour is unchanged. They should keep checking the same things through the new name. A synced event lands in the queue, and posting empties it. A server error keeps the queue. A rejected event stays queued across retries, and is still queued after the handler falls back to fetching state.